When a view's horizontal fade is turned on before it has its final width, the left and right fade widths stay at whatever the width was at that moment. After a resize the gradients get rebuilt with stale widths. The fade widths should follow the current laid-out width.

Right now, when fading is enabled, the fade-state code computes leftFadeWidth and rightFadeWidth from getWidth() scaled by leftFraction and by one minus rightFraction. onSizeChanged only ORs 3 into dirtyFlags when w differs from oldw. The existing comment even says a later resize does not recompute these values. A view configured before layout, at width zero, therefore keeps zero-width fades, and a view that gets resized keeps the old sizes. The redrawn gradients are built on wrong numbers.

The cleanest fix is to call updateFadeState() from onSizeChanged inside the same w != oldw check, before setting the dirty bits. That reuses the existing computation and avoids duplicating the rounding logic. I also need to update both comments so they describe the new behaviour. A test should configure the fade with fractions 0.1 and 0.9 through a sync, then let layout happen. It should check that both widths come out at about a tenth of the laid-out width, 10 each for a width of 100.